The renderer class that owns the aquarium scene has field and parameter names that don't match what they hold. The IconCache is called a preference helper, the SceneView is called a scene manager, the SizeSpec is called a camera, and the service passed to the constructor is called a cleaner service. The same problem shows up in the app info cache, where the MemoryCleaner is named "host" and "baseContext". This makes the setup and teardown order hard to follow and easy to get wrong. Rename these so each name says what the object is, with no change in behaviour.

Right now AquariumRenderer keeps an IconCache in a field called preferenceHelper, a SceneView in sceneManager, and a SizeSpec in camera. The constructor's AquariumService parameter is called cleanerService. None of these names match the types. That hurts most in the places where order matters. initScene has a comment saying the camera must be set before attachRoot, and attachRoot passes that camera into SceneView. But the value is a SizeSpec built with SizeSpec.ofFloats from the screen width and height, not a camera. A reader following the surface-changed path sees camera rebuilt from host.getSize() and handed to sceneManager.setSizeSpec. The setter name already gives away what the thing really is.

The plan is a pure rename inside the class: preferenceHelper becomes iconCache, sceneManager becomes sceneView, camera becomes sizeSpec, and cleanerService becomes service. I'm using the names the types and setters already suggest instead of inventing new ones. That keeps each name predictable from its declaration. A broader refactor, such as moving the SizeSpec into SceneView or merging the two places that build it, would change when values are set. The comments say that timing is delicate, so I'm not doing that here.

Every use has to move together. The constructor passes the icon cache into the MemoryCleaner. getRoot has a null check on the scene view, and attachRoot lazily creates the SceneView with host.getHandler().getLooper(). initScene assigns the size spec. Teardown calls clearCache on the icon cache and then nulls the scene view. The surface-changed branch rebuilds the size spec and pushes it into the view. The comment in initScene about ordering also needs to say sizeSpec, or it will point at a field that no longer exists. The comment after it, about the value being used only by attachRoot and then replaced, still reads correctly.

The same naming drift exists in AppInfoCache. There the MemoryCleaner is stored as "host" and comes in as "baseContext", which suggests an Android Context. I'm renaming both to cleaner. Because the parameter now shadows the field, the constructor assignment needs this.cleaner. Both getPackageManager calls in getAppInfo switch to the new field. All of these are private fields or parameters, so nothing outside these classes should break. Still, I'll search the project for any reflective access or subclass use before relying on that.

The edge cases are the null paths, and the rename has to keep them intact. getRoot must still return null when the scene view hasn't been built. attachRoot must still create the view only when it is null. Teardown must still guard clearCache with a null check and must still clear the scene view, so that a later initScene builds a fresh one. The surface-changed branch dereferences the scene view without a guard. That stays as it is, because the rename doesn't touch the order in which initScene runs.

No new test is needed for the names themselves, because the behaviour is meant to stay the same. The existing checks should still hold after the rename. The scene should attach with a SizeSpec whose third argument is 1f during initScene, and then be replaced by one using 0f from host.getSize() on the next surface change. getRoot should be null before the first surface change and after teardown. A repeated getAppInfo for the same package should still hit the cache rather than querying the package manager again. A clean compile plus those checks is enough.